The detail page's header presenter is out of step with the rest of the app. It refers to a title bar binding (`titleBar` with share, more and bid-record buttons) that no longer matches the included title bar layout. It also calls tracking, LiveData, RecyclerView, layout-manager and countdown methods through unclear one- or two-letter names like `a()`, `H()` and `c()`. The dp helper import does not match the `DisplayUtils` calls already in the file. I want the presenter to build against the current title bar binding and the real public method names, with the same clicks, tracking, header sizing, scroll fade and countdown behaviour.

Right now the presenter reaches the header through `binding.titleBar` and its children: `shareButton`, `moreButton`, `bidRecordButton`, `titleBarLayout`, `statusBarView` and `countdownView`. The page now includes a shared title bar, so these have to come from `binding.includedTitleBar`. The share action moves to `rightIconView` and the more menu to `leftIconView`. The consult popup goes on `actionLayout`, the sized container becomes `infoLayout`, and the status-bar spacer becomes `divider`. `countdownView` keeps its name. I still need to check the included layout to confirm the left and right icons map this way round. Getting them swapped would attach the wrong tracking ids to the wrong clicks.

The other half of the problem is the unclear method names. `track.a(key, value)` adds a parameter and `track.a()` fires the event, so these become `putParam` and `send`. `getBadgeTypeLiveData().a(owner, observer)` is an observe call, and `recyclerView.l(0)` is the scroll back to the top. On the layout manager, `H()` and `c(pos)` read the first visible position and fetch its view. On the countdown, `b()` and `a()` stop it and zero the display, which matches the `allShowZero()` call already used in the end handler. I am choosing `smoothScrollToPosition` for the back-to-top button because an animated scroll fits that control. I keep the countdown order as stop first, then zero, so the cleared display is not redrawn by a pending tick.

The imports are inconsistent too. The file imports `DensityUtils`, but `adjustHeaderHeight` already calls `DisplayUtils.dpToPx(44.0F)`, and the menu offsets use `DensityUtils.dip2px(context, ...)`. I am switching the import to `app.ui.DisplayUtils` and moving the two menu offsets (-67 and -6 dp) to `DisplayUtils.dpToPx(context, ...)`. That relies on `DisplayUtils` having both the context overload and the plain one, which I still need to confirm.

Some edge cases need care. `adjustHeaderHeight` casts the spacer's params to `LinearLayout.LayoutParams`. So `divider` must sit directly in a `LinearLayout` in the included layout, or the cast throws at bind time. On SDK above 18 the spacer takes the status bar height and `infoLayout` gets that height plus 44dp; otherwise it gets only 44dp. That should stay exactly as it is. The scroll handler scales the spacer's alpha with the background, and it forces full opacity when the next item's view type is 2 or higher. Moving that alpha onto `divider` only works if `divider` really is the status-bar strip and not a thin line under the bar. The tracking guard that skips events when `generics` is null, while still scrolling, stays as it is.

Other files need the same treatment. `SubscribeAdapter` uses the same `DensityUtils` helper and the short binding root accessor, and `BidFlowController` uses the same track calls, so the rename should land across them together. Otherwise the shared classes end up half on the new names.

For tests, I want to pin down several behaviours. Each of the three title bar clicks should send its track event with `clue_id` and `refer_id`. The back-to-top button should scroll to position 0 and send the event only when `generics` is present. The header height should equal status bar plus 44dp on newer SDKs. `getScrollDistance` should return position times item height minus the first view's top. When `bidTime` is 0 the countdown should be stopped and zeroed, and the one-second interval listener should still be registered in both branches.